Callers of FrameWorkCore.getJsonObject, and code that reads parent entries from answer and comment beans, cast every result by hand. The casts are noisy and hide type mistakes until runtime. Results should come back already typed, so call sites read cleanly and the compiler catches mismatched types.

Today every success callback here does `(BaseBean) FrameWorkCore.getJsonObject(response, BaseBean.class)`. That suggests getJsonObject returns a plain Object even though the caller already passes the target class. In the same way, ChildrenAdapter and CommentChildrenAdapter cast `getParent().get(0)` to ParentReplayBean or ParentBean, which suggests getParent returns a raw list. The fix belongs at the source. getJsonObject becomes generic over the Class argument and returns that type, and the parent getters return typed lists. Then the casts can go at every call site, this adapter included. Suppressing warnings, or adding more casts, would leave the unchecked conversion in place.

Other call sites in files I haven't opened still need a look. Redundant casts there still compile, but they should be cleaned up the same way. Runtime behaviour stays the same because the bytecode still checks the type. A test should parse a known 9009 response into BaseBean and confirm that getRes returns 9009.